Once a vivo rewarded video has been shown, calling play again goes ahead and shows the same already-used ad again. A second play should fail with the existing not-ready error until a fresh load finishes, so each loaded ad is shown only once.

Today the play method in PluginAdapter_vivo stores the callback and then checks isLoadCompleted together with a non-null mVivoRewardVideoAd. If both hold, it calls showAd; if not, it reports failure through mPlayCallback (the comment says it fails with -2). isLoadCompleted is cleared when loadAd starts and set in onAdReady. Nothing clears it once the ad is shown, so after one show the flag stays true and a second play shows the same consumed ad again.

The simplest fix is to clear isLoadCompleted right before showAd, inside the success branch. I could instead null out mVivoRewardVideoAd, but the show and close callbacks probably still use that reference, so I keep it and reset only the flag. I also update the field comment to say the flag is false again after a show. A test should cover load, ready, play (shows), then play again (fails through the callback without calling showAd), and then a new load with onAdReady making play work again.